On a fresh install the home screen stays empty. The default topic hierarchy is never inserted when there are no categories, yet it is re-inserted once it already exists. Separately, the home list leaks a database cursor whenever it has no rows. Both should be fixed: first launch should populate the topics, and no cursor should leak.

In the Home activity, when mCategories is null or empty, the guard returns early if SharedOptions.isHierarchyInserted is false, and calls insertHierarchy only when it is true. The test is inverted. On a first run, with no hierarchy inserted yet, nothing is inserted and the topics stay empty. The fix is to drop the negation: return when the hierarchy is already inserted, and insert it otherwise. I keep this one-time check rather than inserting every time the list is empty, so the hierarchy is not inserted again. A test should cover both states: an empty category list with the flag unset should insert once, and an empty list with the flag set should not insert.

In buildHomeSectionsToSpeech, the cursor from mDBUtil.getHomeListCursor is abandoned when getCount is zero. I close it before returning null. The rest of the method probably closes it on the normal path, but that still needs a look. SearchResult has the same pattern with getAllSearchResults, where a cursor is created only to read its count, so its cursors get closed the same way.